Several screens give their pull-to-refresh header a made-up "last updated" time somewhere in the past week. Each screen spells out one week in milliseconds its own way: a hand-multiplied product, a bare 604800000, or a long comment defending the arithmetic. Each also names the variable differently. The week should be expressed one clear, consistent way everywhere, so readers no longer check the math or guess what odd names mean.

In AuthPersonListActivity the header's last-update time is now minus a random offset. The offset comes from new Random().nextInt(7 * 24 * 60 * 60 * 1000), stored in mReFreshSec. The name suggests seconds, but the value is milliseconds, and a comment is needed to assure the reader that 604,800,000 fits in an int. The other screens do the same thing with different spellings and names: rand, nextInt, hourOffset, Deterioration. MyFragment14 already uses DateUtils.WEEK_IN_MILLIS. I'll adopt that framework constant everywhere instead of adding a project-level constant or helper, since it already exists and needs no new code.

WEEK_IN_MILLIS is a long, so it needs an (int) cast before being passed to nextInt. The value fits in an int, so behaviour doesn't change: the offset stays between 0 and just under one week. Each file needs the android.text.format.DateUtils import. I'll rename the variable to offsetMillis in every file and trim the comments, so they no longer restate the arithmetic. The later setTimeFormat calls stay as they are. The only thing worth checking is that the cast value equals 604,800,000.